The repository test that drives the app's network layer against the stub backend starts and stops its own server for every test. It also sets and clears the server URL property each time. The app's API clients keep the base URL they were first built with, so once other tests in the same run use the stub server too, a later test can end up calling a dead port. Tests need to share one server reliably in any order.

Right now BaseRepositoryTest builds its own BackendServer. In setUp it starts the server on a random port and points the app.server.url system property at it. In tearDown it stops the server and clears the property. That works when this class runs alone. But AppInitialization and PrintApiModule build clients that keep whichever base URL they saw first, so a second test class starting its own server on a new port would talk to the first, already stopped one. The fix is a single lazily started server for the whole run. Its first access sets the property once. Every test class takes it from TestServer.server. The app-start test needs the same thing, so this class stops owning the lifecycle: setUp and tearDown lose the start, stop and property handling, and the After import goes.

One assertion relied on stopping the server mid-test to check that requestRest2 turns a network failure into KFBResponse.ERROR. Stopping the shared server would break every later test, so it can't stay. Instead I'll hand requestRest2 a block that throws SocketTimeoutException. That still exercises the repository's error mapping without touching the server. The remaining checks, such as the wrong-code login returning BackendServer.E_CODE, stay against the shared server. Because server state now carries over between tests, phone numbers and codes used here probably should not clash with other tests; that needs a look.